The bonus menu talks to the main game screen through member names that no longer say what they do. One field called a gold rate actually drives the experience multiplier that the menu shows and saves. The screen also keeps two separate integer fields for "mode" and "state" that do overlapping jobs. The game screen is being tidied so that each of these has one clear, accurate name. The bonus menu has to follow that, so it still compiles and behaves as before: same dialogs, same saved multiplier, same reward items, same screen transitions.

Right now BonusMenu reaches into GameScreen in several places. unlockByMessage calls m.queueScreen with the target coordinates and GameScreen.pendingScreen, passing true or false depending on the outcome. The reward-doubling entry in the key handler reads and increments GameScreen.goldRate alongside expRate and dropRate. It writes goldRate to the "jyfb" record and puts it into the confirmation text. The load routine reads "jyfb" back into goldRate. paintBonusMenu opens with GameScreen.drawBackdrop and ends with GameScreen.drawOverlay(g, true). The reward-granting code indexes its ids table with m.mode and builds each item through m.buildItem, and case 5 sets m.mode = 0 before switching screenId to 123.

The problem is that GameScreen is renaming these members, and BonusMenu breaks unless it follows. The goldRate name is actively misleading. In the dialog string, the value goldRate + 1 sits next to the experience wording, and expRate + 1 sits next to the silver wording. The same value is also what gets saved and restored as the single multiplier. So it is really a shared rate multiplier, not a gold-specific rate, and rateMultiplier says that. GameScreen also drops its separate mode field and keeps only state, which is what other screens already use. The other renames are queueScreen to branch, drawBackdrop to drawBackground, drawOverlay to drawCornerIcons, and buildItem to newItem. Elsewhere, callers like Cursor already move to newItem, so BonusMenu should use the same entry point.

I'm doing a straight rename at each call site rather than keeping the old names as thin aliases on GameScreen. Aliases would leave two names for one thing, which is exactly the confusion being removed. And mode can't be aliased at all once the field is gone. Every argument, the order of the increments, the record key and the dialog text stay exactly as they are. Only the identifiers change.

The one place where meaning could shift is mode becoming state. Before, BonusMenu wrote and read a field that was separate from state. Now case 5 sets state to 0, and the reward loop indexes ids[m.state]. I need to check what state holds whenever the reward code runs, because it has to be a valid row of the ids table or the loop throws. I also need to check that resetting state to 0 in case 5 doesn't upset anything that relied on state keeping its old value through that screen change. Likewise, the "jyfb" load path must still set rateMultiplier, expRate and dropRate together, or a reloaded game shows mismatched multipliers.

Beyond this file, every other reader of goldRate, mode, queueScreen, drawBackdrop, drawOverlay and buildItem needs the same treatment. The other files show this is already happening alongside, with appendActor, map.columns, currentActor and similar. A full compile will find whatever remains.

A test should pin down a few things. Confirming the doubling increases the multiplier by exactly one, writes that number under "jyfb", and restores it on load into all three rates. Opening case 5 leaves state at 0 and screenId at 123. Granting rewards for each valid state value adds the matching items from the ids table. The bonus menu still draws its background first and its corner icons last.